The referral screen's fragment behaves correctly but is hard to read and easy to break. Local names mislead: the login record is called a user ID, the root view is called an events view, a "copied" confirmation is called an error message, and two bold spans are just numbered. Error handling compares against bare codes "3" and "5" instead of the named error codes the error class already provides, and one callback parameter name does not say what it carries. Please tidy this so the intent is obvious to the next reader, with no change in behaviour.

Today `loadReferral` reads the stored login record into a variable called `userID`, even though it holds a whole `LoginData` and only its `userId` is used. It serialises a `ReferPayLoadModel` with Gson into `responesJsonStr`, a misspelled name, and then calls `toString()` on it before putting it in the map under "data". `onCreateView` inflates `fragment_refer` into `eventsView`, a name that has nothing to do with referrals. In the copy-to-clipboard handler the confirmation text is held in `errorMsg`, though it is the success message from `message_refer_code_copy`. In the span helper, two `StyleSpan(Typeface.BOLD)` instances are named `b1` and `b2`. The first bolds the matched number range and the second bolds the currency prefix found by `indexOf("Rs.")`.

The real readability problem is the error codes. `showErrorView` picks the no-internet image when `kaError.errorCode` equals "3" ignoring case, and `onSuccess` builds its fallback errors with code "5". Neither literal says what it means, and a comment has to explain them. `KAError` already has named codes for these cases, `ERROR_NO_NETWORK` and `ERROR_COMMON`, so I want to use them. Before I rely on them I still need to check that their values really are "3" and "5". If either differs, the no-internet image or the generic path quietly changes behaviour, which is exactly what this cleanup must not do.

I am choosing renames and constant substitution over restructuring. The code suggests other moves: pulling out a helper for the repeated `requireView().findViewById` calls, or merging the two near-identical `KAError` fallback blocks in `onSuccess`. I am leaving both alone. The two blocks differ in intent, since one follows a snackbar and one does not. Reshaping control flow belongs in its own change, where behaviour differences can be reviewed on their own.

In `onFail`, the first parameter is named `requestId`, but the callback probably passes a message there. I will rename it to `message`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers go by the interface name, so I should look at `NetworkListener.Responsebridge` to make sure `message` matches how it declares this parameter. The parameter is not read in the visible body, so the rename cannot change behaviour here. Dropping `toString()` on the Gson result is harmless because `toJson` already returns a `String`.

Edge cases I keep as they are. A null `kaError` still falls through to the server-error image. The currency span still assumes `value` contains "Rs.", and the existing comment about `indexOf` returning -1 stays, because this change does not touch that risk. The span end is still `indexOf + 2`. That covers only "Rs" and not the dot, but I leave it unchanged because widening it would alter the rendered text.

Tests should pin down three things. An error with code `ERROR_NO_NETWORK` shows the `no_internet` drawable and the error's message. Any other code, including the `ERROR_COMMON` that `onSuccess` sets, and a null error show the server-error path. The request map's "data" entry should equal Gson's serialisation of the payload model exactly. If these pass both before and after the change, the renames and constant swaps are behaviour-neutral.